The widget parameter and state types used by the product recommendation screen have been renamed to shorter, consistent names. The fragment that sends these intents already uses the new argument names, but ProductRecommendationViewModel still reads the old intent properties and builds the old error state, so the module no longer compiles. Bring the view model in line with the renamed types so the screen builds again. The buy-again, must-sell, recommendation and product loaders must behave exactly as they do now, including the error codes they report and the widget source they pass back.

Today each loader in ProductRecommendationViewModel reads fields off the incoming intent and passes them to its use case. The buy-again call passes intent.isWidgetEnabled next to brandId and numberOfProducts. The recommendation call passes intent.isWidgetEnabled and intent.isWidgetLoaded after recommendationAlgo. On failure, each loader wraps the message in ApiError2 and publishes WidgetState.ErrorState together with intent.widgetSource. The intent classes and the state class were renamed elsewhere. The fragment now builds BrandWidgetParams with numberOfProducts and enabled, and SkuListWidgetParams with pinCode and skuList, so these references no longer resolve.

The fix is a mechanical rename at each use site. The buy-again flag becomes intent.enabled. The two recommendation flags become intent.isVisible and intent.isLoaded. Every error construction becomes WidgetState.Error. I am not adding aliases or keeping the old names next to the new ones. A second name for the same field would only let the two drift apart. I keep the argument order the same as today. The use cases take these flags by position, so if I swapped visible and loaded the code would still compile and the results would be quietly wrong. I need to check that isVisible really means what isWidgetEnabled meant in the recommendation params. Any other code that matches on the old ErrorState, probably the fragment's state observer, also still needs a look.

Nothing about error handling changes. Buy-again, must-sell and the product loader still report the fixed code 123. Only the recommendation loader converts response.code with toInt(). Each error still carries intent.widgetSource, so the observer can send it to the widget that asked. Tests should check these points. A failing buy-again or must-sell response should produce WidgetState.Error with code 123 and the same widget source. A failing recommendation response should carry its own numeric code. The visible and loaded flags should reach the use case in the right positions.